The update-available screen needs a no-connection dialog with a retry button and a cancel button. Right now the Activity dialog helper only offers a message with a single action button, so the user cannot dismiss the offline prompt on purpose. Both choices are wanted.

Today the only `Activity.showInfoDialog` builds an `AlertDialog` from an `InfoMessage` and gives it a single button, labelled with `actionLabel`, that calls `onAction`. The update-available fragment now calls `showInfoDialog(infoMessage, action = ..., cancelAction = ...)` and stores the result in `alertDialog`. That call does not compile against a one-callback signature, so I am adding an overload instead of changing the existing one. Other callers probably still use the single-button form. The overload follows the existing builder: it sets the title, joins `text` and `hint` with a newline using `listOfNotNull` so a null hint is dropped, and bases cancelability on `isDismissable`. The positive button shows `actionLabel` and calls `action`. The negative button uses `android.R.string.cancel` and calls `cancelAction`.

This overload sets no dismiss listener. A back press on a dismissable dialog therefore runs neither callback, and I should decide whether that is acceptable. A test should check that the positive button invokes only `action`, the negative button invokes only `cancelAction`, and a null hint leaves no trailing newline.